The dialog and adapter code casts every `findViewById` result explicitly, for example `(TextView) window.findViewById(...)`. These casts are noise now that the lookup infers its return type from the assignment. Lint also flags them as redundant. The view lookups should read cleanly, with no change in behaviour.

In `MyDialogEdit`, the window gets `R.layout.dialog_edit` as its content view. Then `title`, `tv_edit`, `cancle` and `ok` are each assigned from `window.findViewById` with a hand-written cast to `TextView` or `EditText`. Modern `findViewById` is generic, so the declared field type already fixes the return type and the casts add nothing. I am dropping them rather than suppressing the lint warning. The fields stay typed the same way, so a wrong view type in the layout still fails at runtime with a `ClassCastException` at the assignment, just as before. This relies on the project's compile SDK and the `Window.findViewById` signature being the generic form; that needs a check.

The same cleanup applies to `GalleryAdapter.ViewHolder`, where the `CircleImageView`, `RelativeLayout` and `ImageView` casts go away. Other `findViewById` call sites across the project probably deserve the same sweep. There is no new logic to test. A build without warnings plus opening the edit dialog and scrolling the gallery confirm that the views still bind and the click listeners on `cancle` and `ok` still fire.